The push-notification tests build the app's Firebase messaging service class directly and call onMessageReceived with a hand-made RemoteMessage. That skips the manifest registration and Firebase's own intent handling, so a wrong or missing MESSAGING_EVENT declaration would still pass. Pushes in tests should arrive the way Firebase delivers them, through the service the package manager resolves. The shared test host should offer this to every test, so MensagensTest and PedidosTest stop duplicating the setup.

Today MensagensTest and PedidosTest each call Robolectric.buildService on FirebaseAutoAtendimentoOblevexMessagingService, build a RemoteMessage with gcm.notification.e and gcm.notification.body, and call onMessageReceived directly. That checks the handler but not how it is reached. If the manifest pointed MESSAGING_EVENT at another class, or the service's handling depended on the real intent path, these tests would not notice. So I'm adding a static helper to Hospedeiro. It asks the app's PackageManager to resolveService an Intent for com.google.firebase.MESSAGING_EVENT, limited to the app's own package. It loads the resolved serviceInfo.name with Class.forName as a Service subclass, builds and creates it with Robolectric, and casts it to FirebaseMessagingService. It then passes a com.google.android.c2dm.intent.RECEIVE intent carrying the same two extras to handleIntent, so Firebase unpacks the message itself.

Edge cases: if nothing resolves, resolvido is null and the helper fails with an exception. That is what I want, since it means the manifest is broken. The cast also fails if the resolved class is not a FirebaseMessagingService. The helper returns the Service, because MensagensTest calls getSystemService on it to reach NotificationManager. Both tests then drop their RemoteMessage and service imports. The tests should still check that the notification appears and that the order status updates after the push.